The settings test class covers the password flows, but several of the "mine" screens behind the settings page have no tests at all. Nothing checks editing the personal introduction, the About Us links, the web page that takes its title from the loaded page, or the file preview. A regression in any of these would go unnoticed: the introduction might go out untrimmed, a link might point at the wrong address, or a title might stay blank. Tests are wanted for each of these screens, written the same way as the existing settings tests.

The settings test class drives SettingActivity through the AppRun helpers and a fake server. So far it only covers the modify-password and set-password flows, which end with checks on the parameters that were sent. Four more screens are reached from settings or by route: MineIntroductionActivity, AboutUsActivity, WebViewTitleBarActivity and FileScanActivity. None of them is covered. I want one focused test for each, kept in this class because they all belong to the settings area.

For the introduction, I answer "/app/employee/accounts/management" with a profile that carries an introduction. Then I wait until the settings cell shows it, tap introductionCell and open the started activity. The editor should be prefilled with the current text. I then enter text with leading spaces and a trailing newline and commit. The update request sends a JSON body, not form parameters, so I parse it with Gson's JsonParser and assert that the introduction arrives trimmed. I also check that the screen finishes and that the toast reads "修改成功". Trimming is the edge case that matters here, since whitespace a user types by accident should never reach the server.

For About Us, the checks are on where the taps lead. Tapping introduction should start a web screen whose "url" extra is baseUrl plus "/app/static/about". Tapping privacy should pass privatePolicyUrl. I compare against the app's own constants, not hard-coded hosts, so the test follows whatever those values are. Each tap is followed right away by a read of AppRun.started(about), so each assertion sees the intent that tap produced.

The title-bar web screen is opened by route with a url extra. Robolectric's shadowOf on the WebView gives me lastLoadedUrl and the registered webChromeClient. Calling onReceivedTitle on that client copies the page title into the navigation bar, which is the behaviour worth pinning down. The back button should finish the activity. The file preview is simpler: it should show the title "文件预览" and load the given url.

This file only needs new imports for the four activities, JsonParser and Shadows.shadowOf. The routes "/activity/webViewTitleBar" and "/activity/FileScan" are case-sensitive strings, so I should confirm they match the registered paths before relying on them. The vb binding field names used (etContent, commit, introductionCell, about, privacy, webView, navigationBar, back, tvTitle) also need a look against the layouts. The other test classes are gaining similar coverage in the same pass, and they use the same JsonParser-on-body pattern.